Each screen test keeps its own private copies of the same small helpers, such as the loop that lets the main looper run for a while. The copies drift apart and clutter every test. The screen tests should share one set of these helpers, including this discover-more-users paging test, and its behaviour should stay exactly as it is.

In DiscoverMoreUserActivityTest, a private static idleFor(millis) loops until the deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The paging test uses it twice: once for 300 ms after the footer click that fetches the empty page, and once for 200 ms after a further click, to confirm no fourth page is asked for. Other screen tests have their own copies of this and of find-by-text helpers, so I am moving them into a shared ScreenTestSupport class in com.welreno.slzb.

Here I drop the private idleFor, import ScreenTestSupport, and call ScreenTestSupport.idleFor with the same 300 and 200. The shared version needs the same semantics, pumping the looper while real time passes, because the server answers on another thread. I keep the local waitFor and footer helpers, since they are specific to this ListView. The assertions stay unchanged: 25 rows, the "已经全部加载完毕" footer text, and pages "[1, 2, 3]". Those assertions do not fully pin down that the shared helper behaves the same.